The status chip on each kitchen order card in the kitchen orders screen has its pale grey background written as a hex literal, repeated across several screens. The shared light grey should come from the app's theme palette, so that every screen shows the same neutral surface and a future palette change reaches this chip too.

In KitchenOrdersScreen, each order row puts OrderStatusLabel(order) inside a Surface with a 6.dp rounded shape and a background of Color(0xFFF1F5F9). That same hex value is probably spread across the app. The light colour scheme uses it for surfaceVariant, and other order and unit cards use it for their grey badges. Because it is a literal, a palette tweak in the theme never reaches this chip. I point the Surface at the theme's neutralSurface value and import it next to the other theme colours already used here, such as textMuted and successGreen.

I could have used MaterialTheme.colorScheme.surfaceVariant, since the theme maps that slot to the same grey. But the other screens import named theme values directly, and a named token keeps its meaning even if the scheme slot is remapped. The visible colour should stay the same, and the shape, label and admin kitchen-name line stay untouched. If neutralSurface ever stops meaning 0xFFF1F5F9, this chip changes along with the others, and that is the intent. A screenshot test of an order card would pin the chip background.